In ObservableScrollView, the scroll-stop check fires too early while the user is scrolling downward. The check should treat a scroll as settled only when the position has barely moved in either direction. That way the end-of-scroll handling runs only after real settling, whichever way the view moves.

Inside mScrollTask, under mLock, the code reads getScrollY() into newPosition and compares it with initialPosition. The test is initialPosition - newPosition <= BAUND_ANIM_START. The comment says the threshold is 65 px. When the view scrolls downward, newPosition is larger than initialPosition, so the difference is negative. A negative difference is always within the limit, so a large downward move still counts as "stopped". The comment even admits this by saying "including any negative difference". Upward movement is the only direction that causes polling again. The example of reference 500 and current 400 works, but reference 400 and current 500 would end at once.

The fix is to compare the absolute difference, Math.abs(initialPosition - newPosition), against BAUND_ANIM_START. Then movement in both directions is held to the same bound. The comment needs rewording to say "in either direction". Nothing else in the flow has to change: the else branch that re-arms with the new reference and polls again after 100 ms stays as it is. Tests should pin down these cases:
- 400 → 500 polls again.
- 500 → 400 still polls again.
- A difference of exactly 65 either way ends the polling.
- Equal positions end the polling.